The presenter factories and generated components in the device modules type their member injectors as the unclear `a.a_2`, and call `.a(...)` to inject. That hides what these objects are: Dagger members injectors. Readers cannot tell that the call runs member injection, such as registerListeners, after construction. The factories and components should use Dagger's named members-injector type and its inject method, with injection order and behaviour left exactly as they are.

Switches3PresenterFactory holds a `presenterInjector` typed as `a.a_2<PowerSlotPresenter>`. Its get() builds a PowerSlotPresenter from the provider values and then calls `presenterInjector.a(instance)` before returning it. That call is what makes Switches3PresenterMembersInjector run the base DevicePresenter injection and then registerListeners. So the step matters, and the type and method name say nothing about it.

I am retyping the field, the constructor parameter and the `create` parameter to `MembersInjector<PowerSlotPresenter>`, and the call becomes `injectMembers(instance)`. I am leaving the provider fields (`b.a.a_2`) and the factory's own `a.a.a_2` return type alone. Renaming those is a separate and larger step, and mixing it in would make the type change harder to check. The order stays the same: construct, inject, return. Each get() still creates a new instance.

This only compiles if every caller and implementer moves together. Switches3PresenterMembersInjector has to implement `MembersInjector` and override `injectMembers`. DaggerSwitches3Component has to declare its injectors with the new type, pass `MembersInjectors.noOp()` instead of the `a.a.b_2` call, and call `injectMembers` in inject(). The sibling factories need the same treatment: SceneSwitchPresenterFactory, the sensortemp PresenterFactory and the voice ProvidePresenterFactory. Other components probably need it too, so I still need to search for remaining `a.a_2` uses. A test should check that a presenter from get() has had registerListeners called exactly once, after base injection. It should also check that two get() calls return distinct instances.